The defensive helper class we call through is named SafeCollectionUtils, yet it also wraps getPackageName, setText and other non-collection calls. The misleading name makes call sites confusing to read. Callers should use a helper name that matches its general purpose, with behaviour unchanged.

In this receiver, the broadcast that announces the WebView kernel init is confined to our own app by `intent.setPackage(SafeCollectionUtils.getPackageName(context))`. That helper is not about collections at all. Elsewhere the same class wraps map `get`/`put`, `iterator` and `TextView.setText`. So the name is wrong for most of what it does. Renaming the class is better than splitting it into several specific utilities: the wrapped operations have no common theme apart from being defensive wrappers, and one general name keeps every call site a plain one-for-one swap.

Here only the import and the single `getPackageName` call change. The intent action, the `SafeBroadcastSender.sendBroadcast` call and the log line all stay as they are. Every other user of `SafeCollectionUtils` has to move at the same time, including DefaultLocalCompInfoManager, VitaHttpJsonBody and FloatPermissionDialog, or the build breaks. A check should confirm that the broadcast still carries our own package name.